The view binding classes for several layouts, including the browsing task row, tab item, share popup, icon, chart marker, stub and popup container bindings, look up their layouts and view ids through app.core3.R2, with names like R2.IntegerIds and R2.IdIds. They should use the application's own resource class, com.gh.gamecenter.R, like normal view bindings: layouts from R.layout and ids from R.id. That way the bindings resolve against the resources the app actually packages, and inflation, lookups and missing-id messages refer to the right entries.

Right now inflate in LayoutBrowsingTaskBinding takes its layout from R2.IntegerIds.layout_browsing_task. bind walks taskContainer, taskTitle, rewardContainer, progressBar and countText through R2.IdIds inside the labeled missingId block. It is unclear why an "IntegerIds" group holds layouts. Whatever R2 is, it is not the standard pairing for a binding, which expects R.layout for the inflate call and R.id for the findChildViewById lookups. If R2 and the packaged R ever differ, inflation breaks or bind breaks out at the first id and reports the wrong view.

The fix is to import com.gh.gamecenter.R in place of app.core3.R2. Then each layout reference maps to R.layout and each id to R.id under the same name. I keep the names exactly. The rest of the structure stays as it is: the lookup order, the labeled block, parent.addView when attachToParent is true, and the CheckedTextView cast in TabItemBinding. I considered keeping R2 and fixing its contents, but that leaves a second, parallel resource namespace to maintain. The same swap has to happen in every binding that imports R2. I should also check for any remaining R2 references elsewhere, and confirm that com.gh.gamecenter.R really defines each of these ids and layouts, including the stub id that FragmentStubBinding and FragmentListBaseStubBinding share.

A test should inflate each binding and check that every field is non-null. It should also drop one child, for example taskTitle, and check that bind throws with that id's resource name. When several views are missing, the first one in field order should be the one named.